ContaTest carries its own private helper for checking whether the fake backend received a request to a given path. That duplicates what the TesteApp base class probably already offers for counting requests by path. The test should use the shared mechanism, so that request checks read the same way across the suite and the matching rule lives in only one place.

Right now ContaTest has a private pediu(caminho) that loops over backend.getPedidos() and returns true as soon as any request contains the given path. It is used in two spots: waiting for "usuario/novo" after the signup click, and waiting for "atualizarInfoNotificacao" after reopening through the launcher. The base test class TesteApp probably exposes pedidos(caminho), which counts matching requests. That needs a quick look to confirm it matches by substring as pediu does. If it does, pedidos(caminho) > 0 is exactly equivalent to pediu, and the local helper can go.

I prefer this over keeping pediu as a thin wrapper, because one counting helper in the base class also works for tests that need an exact number of calls. Both esperar lambdas become pedidos(...) > 0. No other code depends on pediu, so deleting it is safe. The two tests should behave the same as before: each still waits until at least one request to its path shows up.